The memory-match game screen breaks when Android recreates it, for example after a rotation or after the app is killed in the background and restored. The system cannot rebuild the fragment, and the game type is lost. Leaving mid-turn can also make the delayed card check run against a game that is gone. Restored games should come back intact and leaving a game should be clean.

The game fragment today has only a constructor that takes the game type. When the system restores the fragment it needs a public no-argument constructor, so I add an empty one. Without the constructor argument, gameType would have no value, so I write it into the saved state in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I could move the game type into setArguments instead, but the existing constructor style stays as it is. The other screens get a no-argument constructor too, and all but the memory-match menu take their letters from the activity's createLetterList. The sound pool is probably still held after the view goes away, so I release it in onDestroyView.

The card comparison runs inside a Handler.postDelayed Runnable. If the user leaves within that delay, the Runnable still fires and would touch a detached fragment. An isAdded() guard at the start returns early. A restore test should check that the game type survives a save and restore. Another should check that a delayed check after leaving does nothing.